The player test's check of the notification's close button does not involve the notification at all. It builds a stop intent by hand and passes it to the service, so it would still pass if the posted notification lacked the button or the button sent the wrong action. The test should drive the close button through the notification the service actually posts.

Right now the test constructs an Intent aimed at SoundExoPlayerService with action "music.action.stop" and type "notification_stop". It calls onStartCommand with that intent and checks that the state drops to 0. That proves the service handles the action. It does not prove that the notification carries a button wired to it. The sibling CommentsTest is also moving away from poking internals, replacing a hand-fired ChatRoomsTask with real UI interaction, and I want the same user-facing path here.

I'll get the NotificationManager from the service, use Robolectric's shadow to list the posted notifications, and assert that exactly one is shown. I then apply its contentView RemoteViews into a FrameLayout, find ui_notification_close_button and performClick it. The button's pending intent should start the service, so the shadow application's getNextStartedService gives me the intent the button really sends. I assert that its action is "music.action.stop" and feed that intent to onStartCommand as before. The existing assertions on state and the informer's cleared media stay as they are. One thing to check: if the notification uses a custom big view rather than contentView, the button might not be there. Also, a null from getNextStartedService would mean the click path isn't a service pending intent. Both are failures the test should catch. The new imports are Notification, NotificationManager, Context and FrameLayout.